The UGC live room seat container needs to drive the voice-room video components and to tell the shared video helper whose live it is, namely the compere's. Today VoiceVideoHelper is a stateless global object, so it cannot hold that per-room state. Video layout code has to keep finding screen width, video height and crop offset through it.

MultiVideoLayerParamProvider reads screenWidth, videoHeight and index straight off VoiceVideoHelper as if it were an object. That happens when cropping the video background bitmap, in createDefaultPosition, and in buildPositions. The helper is moving to a singleton reached through `instance`. The seat container now calls setUgcLiveUid with the compere uid, which it gets from ZensaTraService, so the helper carries mutable room state. Every caller has to go through that same instance so they all read consistent values. I point each access at VoiceVideoHelper.instance. That is a plain access-path change and leaves the position math as it is. VideoParamsImpl.getBgHeight needs the same update. Other callers of the helper probably need it too and still need a look.

One edge case is styleCache. It memoizes positions per style order, computed from the helper's values at first use. That behaviour stays the same here. A test should check that the default and the style positions still use the helper's screenWidth and videoHeight. It should also check that the crop still uses the helper's index as the y-offset.